The consultation history screen in KonsultasiRiwayatActivity does not show real patient and consultation details. Several fields are read from the API responses using empty keys, so the patient ID, gender, the doctor's SIP number and the diagnosis never come through. Gender is also always shown as "Perempuan". The screen should read these values from the fields the backend actually returns, so the history shows the correct patient ID, gender, doctor SIP and diagnosis list for both kinds of consultation records it handles.

Right now the parsing code calls json.get("") and data.get("") in several places: for idPasien, patientGender, doctorSip in both the rl_ and pc_ branches, diagnosis, and the string that feeds the diagnosis JSONArray. An empty key is almost certainly not in the payload, so get returns null and getAsString would throw. The gender label check compares against "" too. Even if a value arrived, it would only say "Laki-laki" for an empty code, so real data would always fall to "Perempuan". These look like placeholders that were never filled in. The neighbouring keys (cp_name, cp_date_of_birth, rl_doctor_name, rl_start_consult, pc_doctor_name) follow a clear prefix pattern, and I use it to pick the real fields: c_cp_id, cp_sex, rl_doctor_sip, pc_doctor_sip and rl_icdx.

For diagnosis I read rl_icdx both as the raw string and as the source parsed into diagnosaList through JSONArray. That keeps the current structure, where the same field is stored and then expanded. The gender check compares against "L", which I expect is how the backend encodes male. I should confirm that against the API. If the encoding is something else, such as "M", every patient would still be labelled female.

I leave the error handling as it is. Any of these fields that is absent or JSON null would still make get or getAsString fail. Whether that is caught depends on the surrounding try blocks, and I should check that. A test should feed sample responses for both record types and confirm five things: the patient ID, "Laki-laki" for "L", "Perempuan" for another code, the SIP, and that a rl_icdx JSON array fills diagnosaList in order.